When two meeting-room orders are created within the same second, the "my appointments" list has no stable order, so the two rows can swap between loads. The test copes by checking which row holds the 洽谈室305 booking before asserting. The list should always put these two orders in the same, predictable order, with the 305 booking second. Users then see a consistent list, and the test can assert exact positions.

Right now the test reads the order_desc of row 0 and compares it with day plus " 09:00-09:30 09:30-10:00". From that it derives a `next` index, and it addresses the 305 row as `1 - next`. That hedge exists because the server's ordering of orders is probably based on a creation timestamp at one-second resolution. Two orders placed in the same second tie, and the tie falls out however the query returns it. The same cause appears to affect chat replies sent within one second. A companion test now sends a second reply straight after the first and expects it to land after it. So the fix probably belongs in the server's ordering, with a stable tiebreak such as insertion order, and not in client-side sorting.

Once the ordering is deterministic, I drop the `next` computation. The test then asserts fixed positions. Row 1 is 洽谈室305 with the 09:00–10:00 description and the state 已预订. Clicking row 0 opens the plain order, whose server_content_layout is GONE. Clicking row 1 opens the detail showing 杭州星云科技. The test should pin these exact positions so that any return of tie ambiguity fails it. Other list endpoints sharing the same timestamp sort still need a look.